Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started screen and checking its class, throwing away screens started so far, and reading the latest toast. In PersonalJobsTest these copies sit beside near-identical ones in VillageJobsTest and MineTabJobsTest, where some are written as inline loops. Every suite should use one shared version, so a fix or a changed timeout applies everywhere and new tests don't grow yet another copy. What the tests check must not change.

Among its private static helpers, such as `open`, PersonalJobsTest defines these three. `started(Class)` uses `idleUntil` to wait up to 5000 ms for `nextStarted()` to return an intent. It asserts "a screen was started", checks that the intent's component class name matches, and returns the intent. `clearStarted()` calls `nextStarted()` until it returns null, which throws away whatever the screens launched earlier. `toast()` returns `ShadowToast.getTextOfLatestToast()`. The tests call `clearStarted()` before a click and then `started(...)` to check where the click went. Some tests use `toast()` to read a message such as "评论内容不能为空".

Nothing here is broken. The trouble is that the same code lives in more than one file. VillageJobsTest has its own `started` and `toast`, and writes the drain as an inline `while (nextStarted() != null)` loop. MineTabJobsTest has the same inline loop. If the timeout or the class-name check in one copy changes, the others quietly stop matching. These helpers belong in the shared `TestEnv`, which already holds `login`, the permission setup and the view-text collection. I'm adding public static `toast()`, `started(Class)` and a `drain()` there. `drain()` is a clearer name than `clearStarted` for the loop, and it fits the inline loops in the other suites equally well.

I could keep the private methods and have them forward to `TestEnv`, the way MineTabJobsTest keeps `bottomTabs` and `tabAt` as public wrappers. These three are private and exist only for this class, so that layer adds nothing. I'll delete them and call the shared ones directly. The file already calls `idleUntil`, `idle`, `nextStarted` and `texts` unqualified, so it probably static-imports from `TestEnv` already, but I'll confirm that. I also have to be sure no private method with the same name is left behind: a leftover would shadow the shared one and hide any difference between them. After the move, `org.robolectric.shadows.ShadowToast` is no longer used in this file, so its import goes too.

The shared `started` has to behave exactly like the copies it replaces. That means the same 5000 ms wait, the same assertion message and the same comparison against `getComponent().getClassName()`. Otherwise a test that passes now could start failing for timing reasons. `drain()` must keep the loop-until-null behaviour and assert nothing, because the main screen may start zero or several intents. The avatar test reads `nextStarted()` directly and checks `Intent.ACTION_PICK`. An implicit intent like that may have no component, so it must not go through `started`, and it stays as it is.

Other files change along with this one. VillageJobsTest drops its own `started` and `toast` and swaps its inline loop for `drain()`. MineTabJobsTest swaps its loop the same way. Other suites probably have copies too, so I'll search for leftover `getTextOfLatestToast` and `while (nextStarted() != null)` patterns.

There is no new behaviour to test. The existing tests are the check, and each one should keep its current result. The ones that matter most are the me-tab header click that must open `ShowHeadActivity` with the HEAD extra, the about-us page in `WebViewActivity`, the message row that opens `PersonInfoActivity` with ID "9803", and the logged-out toast "您尚未登录，请先登录". If any of these times out or reads a different class, the shared helper does not match the old copies.